MainActivityTask and the activities around it call helpers with unclear names. These include v_2 for the trace presenter, a_2.g, a_2.f and a_2.h for scheduling work, and n_2 and b_2 for small tasks. A reader cannot tell what runs in the background, what runs on the UI thread, or what the presenter is. The calls should read by their purpose and behave exactly as they do now.

Right now MainActivityTask sets activity.presenter to a v_2. In one branch it hands an n_2(3) to androidx.appcompat.widget.a_2.g. In the default branch, when Class.b() or Class.a() holds, it passes a b_2(this, 12) to a_2.f together with the activity. These names come from unrelated packages such as androidx.emoji2.text and androidx.core.widget, so the code says nothing about intent. I am moving all of them to named types under app.ui.handlers: TaskExecutor with runInBackground, runOnUiThread and postDelayed, plus TracePresenter, ServiceTask and DeferredTask. I am doing the rename across the project rather than wrapping each call locally, because the same helpers also show up in RateActivity, PremiumActivity and MainActivity.

The arguments have to stay the same: 3, 12, and the activity passed to the UI-thread call. The type of MainActivity.presenter changes to TracePresenter so that the assignment still compiles. TracePresenter also takes the multi-argument forms used for the ad-init and review-complete callbacks, and those need a check. The ServiceTask and DeferredTask codes must still dispatch the same way they do now. The unused imports can go. A test should confirm that each runnable still reaches the same executor method with the same code, and that the delayed posts keep their 100 ms delay.